The search API class is hard to read and maintain because its reactive calls use unclear short names: the return type is `c_2`, the callback type is `o`, and the operators and methods are called `l`, `a` and `b`. Nobody can tell at a glance which operators `searchArticles` and `getHotWords` use. Callers and nearby classes are moving to the standard RxJava 1 names, and this class should match them. Its behaviour must not change: the same request, the same results for status code 0, and the same error for any other code.

Right now `searchArticles` and `getHotWords` each build a GET request and pass it to `HttpClient2.getInstance().fetch`. They chain an operator named `l` with an anonymous `o<byte[], c_2<List<...>>>`, and its method `a` parses the protobuf response. When the status code is 0, the method wraps the list with `c_2.b`. For any other code it throws `AppRuntimeException` with the server's message. The logic is fine. The names are the problem. From the callback's signature, `l` takes a `byte[]` and returns a `c_2` of the list, so it is a flatMap. `c_2.b` wraps one value, so it is `just`. `o` with a single-argument method `a` is `Func1` and its `call`.

The classes that change alongside this one already use `Observable`, `Func1`, `Single`, `Subscriber`, `map`, `subscribeOn` and `observeOn`. If this class keeps `c_2`, callers that now expect `Observable` will probably no longer compile against it. So I am renaming everything to the standard names: `rx.Observable`, `rx.functions.Func1`, `flatMap`, `call` and `Observable.just`. The same flatMap-plus-just form could be simplified to a plain `map`. I am keeping `flatMap` so that this is only a rename with no change in behaviour, and so the structure still matches what the comments describe.

Some details must stay exactly as they are. Page size stays fixed at 20, and `start` is passed through unchanged. `getHotWords` still sends a bare GET with no parameters. Only code 0 produces a list. The `AppRuntimeException` is still thrown from inside the callback, and RxJava 1 probably delivers it to subscribers as `onError`. The catch block around `parseFrom` also stays as it is. I have not added any scheduler calls, so threading stays as `fetch` provides it. Any caller that subscribes to these two methods still needs a check that it refers to `Observable` and not the old type.

A test should stub `fetch` to return a serialized `PBSearchResponse` with code 0 and check that `searchArticles` emits exactly one list, equal to `SearchResult.listFromProto`. It should also use a non-zero code and check that the stream fails with an `AppRuntimeException` carrying the status message. `getHotWords` needs the same pair of tests with `PBHotWordResponse`.